The recycler adapter library's classes and members have unreadable one- or two-letter names: the view holder `h`, the adapter `g_2`, the bind method `a`, the context field `i`, and the load-more toggle `c`. Code that uses them is hard to read and maintain. Give these library types and members meaningful names, and update every caller, including the swipe-to-delete callback, so the app still builds and behaves the same.

The swipe-delete callback's child-draw override checks whether the view holder is an `h`. If it is, it casts to `h`, looks up `R.id.tv_del`, and uses minus that view's width as the limit for the swipe. The behaviour is fine; the problem is the name, which tells the reader nothing. I'm giving the holder type the descriptive name `BaseViewHolder2`, and I'm changing only the import, the instanceof check and the cast here. The null check on `tv_del` and the clamp logic stay as they are. I'm renaming in place rather than adding wrapper classes, because wrappers would leave two names for one type.

The rename touches every user of the library. Adapters extending `g_2` now extend `BaseRecyclerAdapter` and override `convert` instead of `a`. References to the field `i` become `context`, and calls to `c(false)` become `setAutoLoadMore(false)`. Listeners that hold an `h` need the same change. Some spots, like the `this.i` in `SkillCenterAdapter2`, still need a look. A build plus a quick swipe-to-delete check is how I'll confirm nothing changed in behaviour.